ContactListAdapter2 still calls its string helpers through the old Utils class, for the empty-status checks and for formatting the last-activity date. Those helpers now belong to the StringUtils class in the emoji package, which other classes already use. The adapter should use that class so the project relies on one string utility. Status fallbacks, the hidden date for the default group status and the date format must not change.

The adapter resolves a row's status text in two passes. When the status is empty it first falls back to default_gstatus. Some rewrites follow, and if the status is still empty it falls back to default_status. Later, when the status equals default_gstatus, the date view is hidden. Otherwise it shows the contact's last activity from ChatArchiveManager, formatted with style argument 4. All of this goes through Utils.isEmpty and Utils.formatTime. Elsewhere the move is toward StringUtils in the emoji package: MucRoom is switching to it for isBlank as well. So I am switching the import and calling StringUtils.isEmpty and StringUtils.formatDate here instead of keeping a second helper class alive. I'm not adding a wrapper in Utils, because that would keep the duplicate around.

The method name changes from formatTime to formatDate, and the argument 4 is kept. I still need to confirm that formatDate takes a millisecond long plus the same style code and returns the same format. I also need to confirm that StringUtils.isEmpty treats null the way Utils.isEmpty did. If it doesn't, a null status could throw later at status.equals. A test should cover null and empty statuses reaching each fallback, the date staying hidden for default_gstatus, and a known timestamp giving the same string as before.